Names in the ad presenter say the wrong thing. The public method `loadPage` never loads a page: it cancels pending work and asks the creative repository to prefetch the next answer for a placement. Its helper and parameter repeat the "page" wording. `logInvalidState` destructures into a variable that shadows its own `state` parameter, so the tracked message is hard to read. Nearby classes use similar names, such as a presenter field called `logger`. I want names that match what the code does, so that readers and callers of the prefetch call can follow it. Behaviour and event strings must stay exactly as they are.

Today `loadPage(page)` cancels the scope's children, then launches on the default dispatcher with the error handler and the non-cancellable element. The launched coroutine runs `loadPageBody`, which only calls `getCreativeRepository().prefetch(page)`. The value passed in is always `record.placement`. It is called from `onLoadError` before the listener hears of the error, from the timeout path after the cancel events are tracked, and after the session gate is cleared. So "page" is simply the wrong word. I'm renaming the method to `prefetch(placement)` and the helper to `runPrefetch`. The bodies, the cancel-then-launch order, the dispatcher context and the comment about callers holding the presenter lock all stay as they are. I'm not restructuring anything. The call order matters, since the next load has to start before `onError` is delivered, so this stays a pure rename.

In `logInvalidState`, the destructured pair is named `record, state` while the `when` switches on the parameter `state`. It works because the new name isn't in scope inside the `when`, but the interpolation `"$event: $state"` then reads as if it printed the state object. Calling the second component `stateName` removes the shadowing and leaves the emitted text unchanged. In `FetchCreativeLambda`, the field `logger` holds the `AdPresenter` and is used for services, state, locking and callbacks, so I'm renaming it `presenter`.

`prefetch` is public, so any caller of `loadPage` in other files needs updating. That still needs a search through the project. The session classes and the `WebEventSink` parameters are being changed alongside, with the session's `AdRequest` field replaced by a `CreativeFiles` one, and their construction sites need checking too. A test should pin down that on a load error and on a timeout the repository's `prefetch` gets the record's placement before the listener's `onError` fires. It should also check that the invalid-state event extra is still "event: StateName".